The client still imports annotations from the old Android support library and uses the RxLifecycle 2 package. The app should build against AndroidX and RxLifecycle 4, so it can run on current tooling and libraries. The old imports keep it tied to outdated dependencies.

This data-source interface in the start package takes @NonNull from android.support.annotation. Its LifecycleTransformer comes from com.trello.rxlifecycle2. Once the build moves to AndroidX and RxLifecycle 4, these packages are probably gone from the classpath, so the file stops compiling. The fix is to point the imports at androidx.annotation.NonNull and com.trello.rxlifecycle4.LifecycleTransformer. The method signatures stay unchanged. The class names match across versions, so only the package prefix needs to change.

The same swap has to happen in every file that uses these imports: the other source interfaces, the remote implementations, and fragments using FragmentEvent. One stale import anywhere breaks the build. The Gradle dependencies also need a look, and LifecycleTransformer in rxlifecycle4 probably expects RxJava 3 types. That means ICallBack and the qianlibrary HTTP helpers must agree on the RxJava version. A clean full compile is the main check, plus a smoke run of a lifecycle-bound request to confirm it is still disposed on destroy.